When a user whose account has been deactivated taps access on the home screen, they see the "account disabled" dialog. The nearest-workspace check-in flow still carries on behind it, so a check-in can open for an account that shouldn't be able to check in. A deactivated account should only get the dialog.

Right now, in HomeFragment, the branch where `viewModel.user?.active != true` shows the account-disabled dialog with `showDialog` and then falls through. Its own comment says the dialog does not end the method. Execution goes on to filter workspaces not already booked for today and runs the nearest-workspace flow. That flow can lead to a check-in. The sibling branch just above it returns right after `onCheckinClicked(bookingId = null, workspace = null)`. The simplest consistent fix is to return right after showing the dialog and to correct the comment. I'd rather do that than wrap the rest of the method in an else. Note that a null user also takes this path, because `!= true` treats null as not active.

A test should set up a booked-free user flagged deactivated, tap access, and assert two things. The top fragment is not a CheckinDialogFragment. The latest dialog's title matches `dialog_account_disabled_title`. Existing check-in tests for active users should still pass unchanged.